When a key press or a touch opens the leaderboard, the on-screen pad stays in normal mode until some later touch arrives. It should switch to leaderboard mode at once. It should also follow the leaderboard state when the leaderboard is opened or closed from a hardware key. Until then the pad shows the wrong controls over the leaderboard.

Right now `touch` calls `nativeLeaderboardSession()` once at the start and passes the result to `pad.setLeaderboardMode` before it handles the event. If the touch is what opens the leaderboard, the session is still 0 when it is read, so the pad stays visible. It only catches up on the next touch. The key path never updates the pad at all: it sets `keyMask`, calls `nativeButtons(padMask | keyMask)` and returns. A key that opens or closes the leaderboard therefore leaves the pad stale.

The simplest fix is to ask the engine again once the input has been handed over. In the key handler that is after `nativeButtons`. In `touch` it is just before `return false`, after the menu and leaderboard gestures have run. I keep the read at the start of `touch` because the gesture routing depends on it. I will also widen the doc comment to say the pad is in leaderboard mode while the engine shows the leaderboard. This assumes the native calls change the session synchronously, and that should probably be checked. A test should confirm that the pad goes into leaderboard mode on the same key or touch event that opens the leaderboard, and leaves it when the leaderboard closes.